The report screen's trigger for opening the filter screen is exposed as a "loading" state, through isLoadingState and setLoading. It even needs a comment explaining that it is not a spinner flag. This confuses anyone reading or extending the report code, because it looks like progress state. The trigger should be named and documented for what it does: opening the filter screen. Behaviour must stay exactly the same.

Right now ReportFragment collects viewModel.isLoadingState. On true it builds a bundle and navigates to filterFragment. After every emission it calls setLoading(false), so a single true opens the filter only once. The "showFilter" saved-state entry is also routed into setLoading. The click listeners call setLoading(true) as well: CategorySpendsClickListener, SpendingAnalysisClickListener and FragmentClickListener. IncomeVsExpenseFragment's defaultViewModel alias adds another indirection on top of this. The flag never drives a spinner, so the name is misleading. I'm renaming the flow to showFilter and the setter to setShowFilter rather than adding a separate flag next to it. A second flag would leave the dead loading name in place and split one trigger into two.

The reset-after-emit pattern stays, and so does StateFlow dropping values equal to the current one. A repeated setShowFilter(true) before the reset still emits nothing. Every caller has to move to the new names. I'll also drop the defaultViewModel alias and use viewModel directly. A test should check three things: setShowFilter(true) navigates to the filter once, the value returns to false afterwards, and a "showFilter" true from saved state still opens it.